Rotating the device while the photo album is open, then reopening the album from the restored screen, crashes the app or leaves it in a bad state. The picture-selection fragment cannot come back after a configuration change. Rotation should be survived, so the user can pick a picture as normal.

PictureSelectFragment only has a constructor that takes the caller's fragment. It stores that as mFragment and takes mContext from it. When the activity is rotated while the album is open, the fragment manager tries to re-create the fragment it still holds. It needs a no-argument constructor to do that, and there is none, so restoration fails. Even with such a constructor, the re-created instance would have no callback and no mFragment. Any result it delivered would go nowhere.

So I add an empty constructor and, in onCreate, check whether savedInstanceState is non-null. Non-null means the system re-created the fragment. In that case it removes itself through parentFragmentManager with commitAllowingStateLoss, because onCreate can run during restore. I choose this over trying to save and re-attach the callback, which is a lambda and cannot be kept across the re-creation. The user simply opens the album again.

The test clicks btn_albums, turns the device via Program.turn, and then the flow must continue on the restored CameraActivity: capture mode, then an album picture fitted to the screen's width.